The wallpaper preview pager talks to the image loader through cryptic names such as com.a.a.m, with callback methods a() and b(). Nobody can tell which method handles failure and which handles success. The code should use the Picasso library's real names so it can be read and maintained.

ViewPagerImageCallback implements com.a.a.m. Its a() shows the network error through adapter.activity.showNetworkError(). Its b() either starts a WallpaperApplyTask to copy the file from the url to path when it does not exist yet, or treats the item as ready. By that behaviour, a() is the error hook and b() is the success hook. I am mapping the interface to com.squareup.picasso.Callback, a() to onError(), and b() to onSuccess(). The method bodies stay the same, so only the names change. I could add comments over the old names instead, but that leaves the opaque types in place, and the adapter still calls the loader through them.

The adapter has to change with this. It should use Picasso.with(...).load(uri), RequestCreator.placeholder(...) and into(photoView, callback). The ScreenMetrics field sizeThreshold is being renamed to totalMemory in the same pass, and other users of these names still need a look. A test should check that a failed load calls showNetworkError, and that a success starts the copy task only when exists is false.